The biometric dialog's cancel button listener and the authentication callback hold their shared completion flag as an unclear type, s_2. Readers can't tell it is a mutable boolean holder. Both should use a clearly named boolean reference type, so the shared once-only completion logic is readable.

Today DialogCancelListener stores a `completed` field of type s_2 and passes it, together with the c_2 callback, to BiometricAuth.completeAuthentication with false when the button is clicked. BiometricAuthCallback holds the same kind of object and completes with false on error and true on success. The flag is shared between the two so that completion happens once, but the name s_2 hides that it is simply a mutable boolean box. Kotlin's Ref.BooleanRef is the standard type for that role. I would use it directly instead of wrapping or renaming s_2, so the intent is obvious.

This is a type swap only. The constructors, fields and local variables change, and behaviour must not. Both classes have to move together because they share one instance. BiometricAuth.completeAuthentication and the code that creates the flag probably need the same signature change, and I still need to check them. A test should confirm that cancel, error and success each fire the callback once with the right value.